In the rule editor, picking a date like 2/31 gets accepted as is, and the date and time fields show unpadded values such as "2024/3/5" and "9:5". The date field should never hold a day that does not exist in the chosen month. Both fields should show zero-padded, consistent text so that readers and any code parsing them see a fixed format.

Right now the submit handlers in the date and time popups build the text with String.format("%d/%d/%d") and "%d:%d", straight from the NumberPicker values. The day picker is independent of the month, so nothing stops the user from confirming day 31 in a 30-day month or day 30 in February. I'd rather not rebuild the day picker's range each time the month or year changes. Instead I'll clamp when submitting. I set a Calendar to the chosen year and to month minus one, since Calendar months are zero-based. I set the day to 1 so the set call itself can't roll over. Then I take the smaller of the picked day and getActualMaximum(DAY_OF_MONTH). This maps an out-of-range day to the month's last day and also handles leap-year February.

The output changes to %d/%02d/%02d for the date and %02d:%02d for the time. Anything that parses these fields probably still needs a look, but the separators stay the same. A test should check that 2023/2/31 becomes 2023/02/28 and 2024/2/30 becomes 2024/02/29, that valid days pass through unchanged, and that 9:5 becomes 09:05.